The report screen tests build a bare fragment themselves and show it in a test-only host activity. The app never shows these screens that way, so the tests can pass even when the real route is broken. The screen tests should start the app from its launcher, sign in, and open each report screen from DashBoard's drawer, the way a user gets there.

Today ScreenTest keeps a HostActivity, a test-only AppCompatActivity with an action bar and DashBoard's container. open takes a fragment instance such as new OverSpeed_Fragement() and places it in that host. This skips login and the drawer, so these tests cannot catch anything wrong on that path, such as the drawer item no longer leading to the screen. I am changing the base to drive a LoginActivity controller and then a DashBoard controller. Since DashBoard's drawer makes the fragment itself, the test can no longer hand it an instance. It should name the screen by class instead, so open takes a Class and gives back the fragment that DashBoard actually shows.

In this file that means the three calls become open(OverSpeed_Fragement.class) and open(RunHistory_Fragement.class). The assertions stay as they are: choosing the vehicle, the two presses on createbtn, the "Please Select a vehicle" toast and the list lookup. The new base probably maps each fragment class to its drawer entry. That is why it imports the other dashboard, masters, mappings and inmobilizer fragments, and every other screen test probably needs the same class-based call. The tests should confirm that the returned screen is the one DashBoard is showing, so that calls on screen.getView() act on the real view.